The product catalogue misbehaves in two ways. With a filter applied, scrolling to load later pages fetches them unfiltered, so non-matching products appear and the count is wrong. In a one-level catalogue, where products sit directly under home categories, picking another category after loading more does not show that category's first page. The "无筛选"/"筛选" label also lands on the wrong tab rather than the filter tab. Later pages should keep the active filter, a category switch should start at page 1, and the filter tab should always show whether filters exist.

The load-more path in ProductFragment increments mPageIndex and then calls getProduct with the category's node ID when tree == 1, or the series' node ID otherwise. Both calls pass a fresh, empty JSONArray. The confirm button builds its parameters from hashMap, so page 1 is filtered and every later page is not. For a bore range that fits 31 of 32 products, page 2 would bring rows that should be hidden.

The fix is to build the same parameters the confirm sends, via getParamsByMap(hashMap) serialised with Gson into a JSONArray, and pass them on both branches. I prefer reusing hashMap to caching the last JSONArray sent. hashMap is already the state that reset clears, so a reset followed by load-more stays unfiltered without any extra bookkeeping. The JSONArray constructor throws JSONException, so the block needs a catch. I need to check that hashMap is empty rather than null before any filter is chosen, because the first load-more probably runs in that state.

In updateView, the condition-list branch writes the "无筛选"/"筛选" text, colour and clickability to the child at tree * 2 of the dropdown's tab strip. With tree == 2 that is index 4, the filter tab. With a one-level catalogue (tree == 1) it is index 2, which is some other tab, so the real filter tab keeps a stale label and stays clickable. The filter tab's position does not depend on tree, so I will hardcode index 4. I should still check what index 2 holds in the one-level layout, in case something there relied on the old write.

The home-category click handler sets the first tab's text and calls getProduct(nodeId, new JSONArray(), true). It does not touch mPageIndex, so after a load-more the new category is probably requested at page 2 or beyond. For a small category that returns nothing, or the wrong slice. Resetting mPageIndex to 1 right before that call fixes it. I also want to check whether the series-switch path has the same gap, because I am only touching the handler I can confirm is broken.

For tests, the filter case should apply the 32-63mm value and wait for "共31件设备". It should then scroll to row 29 and assert that page 2 both sent "[11=[1102]]" and leaves 31 rows. The one-level case needs the stub server changed at runtime: each series' products move up to their category, Trees is cleared, and category 300 (气源处理) loses its Filters. After loading page 2 to reach 32 rows, clicking the third home category should show "共4件设备", four rows, and "无筛选" on tab 4. The test method then needs throws Exception for the reflection.